Opening a shared meeting event can crash, or can leave the meeting link blank when it should be filled. Whether the link is read depends on the user's own preferences rather than on the shared data. The link should be read whenever the shared string actually contains one.

In EventMeetingActivity, the sharing data is split on "&" into title, room, schedule and, optionally, a conference link. The comment already notes that String.split drops trailing empty parts, so a string with no link has no index 3. Yet in both places (mURL and url_schedule) the decision to read index 3 checks whether AcmPreferenceManager's getConfrenceLink() is non-null and non-empty. That describes local preferences, not the string being parsed. If preferences hold a link but the shared string has none, index 3 is read and throws ArrayIndexOutOfBoundsException. If preferences are empty but the string carries a link, the link is silently dropped.

The fix is to guard on what is actually indexed: the split length being greater than 3. I will do this at both sites and update the comment to match. I am deliberately not adding a fallback that pulls the link from preferences, since that would mix two sources of truth. Indices 1 and 2 are still read without a check. That is outside this change, but it probably deserves a look.

A test should cover three cases. A three-part string gives an empty URL regardless of preferences. A four-part string gives the fourth part even when preferences are empty. A string ending in "&" behaves like the three-part case.